On the account settings screen, after I leave and come back, the identity-authentication tap still works from the profile that was loaded when the screen first opened. It ignores the fresh profile fetched on return. It should use the latest profile, so that changes made elsewhere are reflected.

Right now userInfoResponse is decoded from kv under "userInfo" once, when the views are assigned. In onRestart a profile request runs, and when result and result.getData() are non-null it encodes the new data into kv. The field is never touched again, though. So the identity-authentication tap keeps reading the stale object cached when the activity was created, or null if nothing was stored at that time. I could re-decode from kv inside the click handler. The simpler fix is to assign the field from result.getData() right where it is written to kv, which keeps the two in sync.

If the response is null or empty, the field should keep its previous value, just as kv does. The comment on the initial read describes the field as never refreshed, so I also need to reword it. A test should restart the activity with an updated profile and check that the identity-authentication tap sees the new data.